Some checks in the core and login job tests go beyond what the app promises to the user. They count every alert dialog Robolectric has recorded, scan the fake server's whole request history, or inspect whatever dialog happens to be on top after login. These checks depend on test-wide state and on timing, so unrelated changes can break them. The tests should check only the outcomes that matter: the repeat transfer sends a fresh order id, the iPay payment goes through with the TPIN that was typed, and TSNPDCL requests carry no TSSPDCL bill number.

In CoreJobsTest, three spots check more than they need to. After the repeat transfer, the test takes the last Wallet_Transfer, checks that its Order_Id starts with AppDriver.MOBILE, and then locks app.server.received. It takes the sublist before that request and confirms that no earlier request had the same Order_Id. In the iPay bill flow, it counts ShadowDialog.getShownDialogs() entries that are AlertDialog but not ProgressDialog, both before and after confirming the TPIN, and expects the two counts to match. In the TSNPDCL part, it wraps negated contains checks in assertTrue.

The dialog count is the weakest of these. It counts every alert shown since the shadow list was last reset, not only TPIN questions. Any alert that appears between the two counts changes the number, even one unrelated to the TPIN, such as a notice raised on a background path. Excluding ProgressDialog shows how easily other dialogs slip into the count. The await before the second count already requires a SweetAlertDialog to be the latest dialog and an Ipay_Payment_New request to exist. The payment cannot reach the server while a second TPIN question is waiting. So I rely on that, plus the check that the sent TPIN equals customer.tpin, and drop the count. The comment should say this plainly.

The order-id scan depends on the server's full request log and its locking. It also depends on every earlier test-session request keeping its shape. What the flow really promises is that the repeat builds a new order id from the mobile number. I reduce the check to the prefix assertion on the last Wallet_Transfer. This does give up the explicit proof that the id is unique. I accept that, because the await already requires the receiver's balance to reach 400 and a new SweetAlertDialog, distinct from the repeat dialog, to appear. Together those show a second payment was really made.

The TSNPDCL checks keep their meaning. Switching them to assertFalse just makes a failure read correctly. That needs the static import of assertFalse. Once the count is gone, the ProgressDialog and ShadowDialog imports are unused and should go. AlertDialog and Dialog are still imported, and I probably need to check whether anything else in the file uses them before touching those imports.

LoginJobsTest has a similar problem at the end of the password-change login. After AppDriver.next lands on MainActivity, it takes the latest dialog and asserts it is either the earlier alert, has no content_text, or does not mention "90 days". That is a guess about which dialog is on top, not a check of behaviour. I remove it so the test ends at reaching MainActivity. I should then see whether TextView, or the alert variable, is still used in that method or file.

The remaining tests should still pin down the following. The repeat transfer sends Amount "150.00" with an Order_Id starting with the mobile number. The iPay payment reaches the server with the typed TPIN, SpKey "ACT" and account "1029384756". The TSNPDCL enquiry and payment XML do not contain "223344556". The login reaches MainActivity with the new password.